The class in the updater's `c` package called `FileVerifier` does not verify files. It is the HTTP agent behind `HttpUtils.postJsonWithPath`, it throws `HttpStatusException` for non-200 answers, and it also copies files. The name misleads anyone reading call sites, so it should be renamed to say what it does, with no change in behaviour.

The class is a singleton reached through `getInstance()`. It does the POST requests for `HttpUtils`, defines the nested `HttpStatusException` that `UpdateCheckTask` catches to map 204 and 404, and offers a static `copyFile` that `DownloadTask` calls to move the finished file from `downloadDir` to `info.getFilePath()`. I am renaming it `HttpAgent` because it is an HTTP agent, and the local variable in `HttpUtils` is already named `httpAgent`. Splitting `copyFile` out into `FileUtils` might be tidier, but that is a separate move. I am keeping this a pure rename, so `DownloadTask` still calls the static `copyFile`, now through the new name.

Every reference has to follow: the imports, the catch clause that names the nested exception type, the singleton field, and `getInstance`'s return type. Other files probably import it too, so I still need to grep for any leftover `FileVerifier`. No test should change; the build compiling and the existing 204/404 handling passing is enough.